The gallery activity works, but it is hard to read. Local variables and parameters have vague or misleading names: single letters, an "e2" catch variable, "share" prefixes in code that also exports wallpapers, and a "force" flag whose meaning is unclear. Android version checks compare against bare numbers instead of named API levels. There is also a cast that adds nothing. I want the names and checks to say what they mean, so the next person can follow the export, set-as and caption code without guessing. Nothing the user sees should change.

The activity's logic is fine. What gets in the way is naming. In the pager adapter's instantiateItem, the result of the super call is held in a variable named o, and the fragment is cast to Fragment again before being wrapped in a WeakReference, even though it is already a PhotoViewerFragment. onSaveInstanceState calls its bundle savedInstanceState, which is the name the framework uses for the restore side, not the save side. copyAssetToFile takes an AssetFileDescriptor called inputFile, which is not a file. uniqueFileUri counts with ci. The catch in the share path uses e2 with no e anywhere nearby. None of this is a bug, but each one makes a reader stop.

exportPhotoToPictures is the worst case. Its working names are shareFilename and shareExtension, yet the same method builds the wallpaper export when isWallpaper is true. The target folder is called startingDir, although nothing starts from it. It is just the directory the file goes into. I'll rename these to fileName, extension and directory, so the method reads the same on both the share path and the wallpaper path. The ACTION_ATTACH_DATA intent in the set-as path is called editIntent even though nothing is edited. Plain intent fits better there, since it is the only intent built before the chooser.

The version checks compare Build.VERSION.SDK_INT against 8 and 9. These are the Froyo and Gingerbread API levels. Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD have exactly those values, so swapping them in keeps the same >= comparisons and makes clear why the branches exist. I'm not rewriting the checks or removing the old branches. Whether those paths are still reachable is a separate question about the minimum SDK, and it does not belong in a naming pass.

The one rename I have to be careful with is updateFragment's third parameter, force. It only goes on to PhotoViewerFragment.setCaptionVisible as its second argument. I'm renaming it to animate on the understanding that the flag controls whether the caption change is animated. Before I commit, I need to check that parameter in PhotoViewerFragment and make sure the name matches what it does there. If it doesn't, the new name would mislead more than force does. I'm not touching the callers' arguments, only the name.

Dropping the (Fragment) cast in the WeakReference construction depends on how the diamond is inferred. fragmentCache presumably holds WeakReference<Fragment>. With Java 8 target typing, new WeakReference<>(fragment) infers Fragment from the put call's parameter type. Under Java 7 rules it would infer PhotoViewerFragment and fail to compile. That may be why the cast was there in the first place. So I need to confirm the module's source level before relying on this, and keep the cast if the build is still on 7. Everything else is local renaming inside single methods, so there are no other callers to update. The "CaptionState" key, the "file://" prefix and the "Himpunan Doa Amalan" folder name stay exactly as they are.

Since behaviour should not change, the main check is that the project compiles cleanly. A small test could pin down the observable outputs. uniqueFileUri should still return filename plus extension when the file is free, and filename, counter and extension once a clash exists. The saved bundle should still carry the caption flag under "CaptionState". Beyond that, a manual pass is enough: page through the gallery with captions toggled, export, share, and set a wallpaper.